The callback classes that restart the login and registration screens use meaningless parameter names such as obj, obj2 and obj3. You can't tell from the signatures what each value is. The constructor and invoke parameters should be named for what they carry, so that maintainers can check the casts and argument order without tracing every call site. Behaviour must not change.

RegistroCallback takes changed, kind and three untyped objects, which it stores as first, second and third. Its invoke(Object, Object) casts the first argument to Composer and passes changed | 1 through. For kind 0 it calls LoginScreen with a Function0 and two Strings. Every other kind calls RegistroScreen with a List, a Function2 and a Function1. The names obj, obj2 and obj3 hide the fact that they map straight onto the first, second and third fields. The invoke parameter named obj hides that it is the Composer. That makes a wrong cast or a swapped argument easy to miss.

I will rename the constructor parameters to first, second and third to match the fields, and rename invoke's first parameter to composer. This is the same convention I am applying to the other Function2 composable restarters. I am leaving obj2 alone, because its role is unclear to me here. The rename is purely local: the field names, the casts, the kind dispatch and changed | 1 stay the same. There is nothing behavioural to test. A check that both branches still compile and render as before is enough.